The amel screen's fragment class is called ListFragment, a generic name that is easy to confuse with a framework list fragment and says nothing about the amel feature. It should get a feature-specific name, and every helper that holds it should keep building and behaving as before.

Right now DeleteItemListener keeps a public final ListFragment field, takes a ListFragment in its constructor, and copies it into a local in onClick. It then reads sunnetList at the position from the view's tag and opens an AmelDbHelper on getHostActivity(). The other dialog listeners and pager/list adapters in app.amel follow the same pattern. Once the class becomes AmelFragment, every one of those declarations has to follow, or the package won't compile. Apart from adding R imports to several helpers, I'm only changing the type. The field name fragment and the parameter and local name listFragment stay as they are, so the edit stays mechanical and easy to review.

Several of these helpers also need an explicit import of com.draverio.ezanvakti.R. They probably use resource ids, and that class isn't in their own package. I still need to check any remaining references to the old name in the other files. Behaviour must not change. A test should confirm the package compiles, and that tapping delete still removes the SunnahItem at the tagged position, looked up before the list changes.